A laser point that is summoned with no motion breaks once it reaches tick 5. Its motion gets divided by a speed of zero, which gives NaN components, so the point does not stay put. A laser point at rest should stay where it is, for both the type 5 and type 6 points.

Laserpoint6trailshowProcedure takes the length of the immediate source entity's delta movement as velocity. When tickCount equals 5, it divides each component by velocity and multiplies by 15. This keeps the direction and sets the speed to 15. If the entity has no motion, velocity is 0 and every component turns into NaN, and the existing comment already admits this. Laserpoint5trailshowProcedure has the same flaw with a factor of 20, so I fix both the same way.

Motion of zero has no direction to keep, so the correct result is to leave it alone. I add velocity > 0 to the tick-5 condition and rewrite the comment to match. I could have picked a default direction or clamped with a small epsilon, but either one would invent motion nobody asked for. A test should summon both point types with no motion, run past tick 5, and assert that their positions have not changed.